When new chats arrive at the top of the chat list while the user is looking at its first row, the list does not stay at the top. The new row lands just out of view. The list should stay at the top in that case, and should leave the user's place alone if they have scrolled down.

Today ChatListViewModel only forwards actions through submitAction and knows nothing about scroll position. ListPositionTracker provides two signals. Its Listener reports the first completely visible row after each scroll and each layout. Its adapter observer fires onTopChanged when rows are inserted at position 0 or moved to position 0. I want a small Callback nested in the view model that remembers the last reported position. On a top change, it sends Action.Dismiss only if that position is 0. I route this through the existing action stream, not a direct scroll in the fragment, so the screen keeps reacting to one source. I still need to check how the fragment handles Dismiss.

There are a few edge cases. The field starts at 0, so a top change before any report counts as being at the top. NO_POSITION (-1) and any row below the first send nothing. The adapter observer probably fires before the next layout, so the stored position still reflects the view from before the insert.

The fragment has to build the tracker on its adapter and attach the Listener both as a scroll listener and as a layout-change listener. Tests should check three things. Position 0 followed by onTopChanged yields exactly one Dismiss. Position 3 or NO_POSITION yields none. A top change with no prior report yields one.